The dim overlay in the activation-code dialog loads its image from a bare number, 11. The same habit runs through the other popups. Nobody can tell which asset is meant, and a reordered asset pack would quietly show the wrong image. The asset should be referenced by a readable name instead.

Right now JiHuoMa builds its dimming layer with new MyImage(11). The only hint about what 11 is comes from the comment about a dim overlay. The other dialogs (OpenRole, XinChunGift, QuitGame, secondConfig, Thlb) use the same literal for their overlays, plus other raw ids for images, spine actors and sounds. PAK_ASSETS.IMG_BLACK is the named entry for that black image. Using it keeps the behaviour the same only if it resolves to 11, so I need to confirm that value in PAK_ASSETS before switching. I'd rather go through the generated constants than add a local constant in each class, because they stay tied to the pack itself.

In this file the only other change is the import. The touchable setting and the exit paths that remove and clear the overlay stay as they are. The other popups get the same swap, so every literal ends up named. A useful check is a quick assertion that IMG_BLACK equals 11, along with opening the dialog to see the overlay still dims.